The test driver loses track of the app when the activity it launches hands off to another screen and closes. When WeChat opens the app fresh from a chat message, the WeChat entry screen starts the home screen and finishes, but the driver treats the now-empty stack as the end of the story. It never shows the home screen, and launching may even fail on a cast. Launcher screens that route on, such as the start screen following a link, should be followed like a real device would: the next screen opens and becomes current.

Today `followActivities` starts from `current()`. If that is null it returns false at once, and it reads the next started intent only from that top activity's shadow. When an activity calls startActivity and then finish as its last act, the finish loop pops it, and the stack can become empty. The intent it queued sits unread on a shadow nobody looks at any more. So the app just stops. `launch` has a second problem: it casts `stack.peek().activity()` to the requested class. If the launched screen has already routed on, the top is a different class and the cast throws. If the stack is empty, peek returns null and the call fails.

The started intents belong to the app, not to one activity, so I want to remember the activity that most recently left the stack. I set it both where a finishing entry below the top is removed and where the top is popped. When there is no top, I read the next started intent from that activity instead. This is simpler than draining every shadow before destroying it. With no top, a componentless intent means the user has left the app. No activity is left to return a result to, so I only log it instead of calling `callOnActivityResult` on a null top. The single-top check needs a top, so it is guarded too. `launch` returns the activity only if `current()` is an instance of the requested class, and null otherwise. Callers that launch a routing screen have to expect that.

The WeChat helper has to start the entry as a fresh launch when no app is open, which is why `launch` must cope with a screen that routes on. Tests should pin down two things. A message opened from WeChat with a kept session must land on the nurse home. A deep link through the start screen must show the gift page with the home beneath it, so that pressing back returns home.